Two public getters on GlobalBean have awkward names. getUriTwiter is misspelled, and getTiemporefrescamesas does not follow the camel-case naming of the field it returns. Callers, including the menu, the main activity and its test, have to use these odd names. Give both getters correctly spelled, consistently cased names. Behaviour stays the same.

GlobalBean exposes getUriTwiter, which returns the fixed Twitter address, and getTiemporefrescamesas, which returns the tiempoRefrescaMesas field, the seconds between automatic refreshes of the main list, where 0 means none. Neither name reads well. The first is a typo. The second flattens the field's camel case. I rename them to getUriTwitter and getTiempoRefrescaMesas so they match the spelling and casing used elsewhere in the class. I do this as a plain rename and keep no deprecated aliases: these are static accessors used inside the app, and keeping two names would only spread the confusion. I also touch up the wording of the header comment about the default test server, but no value changes.

Every caller has to move to the new names. MenuAdapter uses the Twitter URI in its TWITTER case. MentirosoActivity reads the refresh interval twice, once in the greater-than-zero check and once when building ActualizaMesasLibresThread. MentirosoActivityTest compares the opened intent's data against the Twitter getter. I still need to search for any other references. The existing test already pins the behaviour, because the Twitter intent's data string must equal the getter's value.